The image-load callback helpers on RequestCreator take callbacks shaped as (args, success). Callers want to write the callback with the argument as its receiver, the way other helpers in the codebase already do with the ImageView or caller. This would make call sites shorter and keep the style consistent.

Right now intoWithViewTagCallback and intoWithTagCallback declare callback as (args: T, success: Boolean) -> Unit, and intoSelfWithCallback takes (view: ImageView, success: Boolean) -> Unit. New helpers elsewhere declare ImageView.(success: Boolean) -> Unit for intoSelfWithCallback and C.(Boolean) -> Unit for loader callbacks, so these signatures should become receiver lambdas: T.(success: Boolean) -> Unit and ImageView.(success: Boolean) -> Unit. Kotlin treats a function type with a receiver and one with the same leading parameter as interchangeable, so ViewTagCallback and TagCallback can keep invoking callback(args, success) as they do now. Their constructor parameter types probably still need a look, so that the lambdas pass through without a mismatch.

Existing call sites that name the first lambda parameter will break, because the lambda now takes a single parameter. Each one needs to switch to `this` or the implicit receiver. intoSelfWithCallback forwards view as both container and args, so its ImageView receiver maps onto T = ImageView. A test should check that a success and a failure reach the callback with the right receiver and flag.